The push notification service in AdobeMessagingService still loads the notification's large-icon image through the old Glide 3 API: SimpleTarget, GlideAnimation, and loading before asBitmap. This no longer compiles once the project moves to the newer Glide version. Rich notifications should keep working as before. The image is shown when it downloads, and the notification still posts without a large icon when the download fails.

Right now, on the main-thread handler, the service calls Glide.with(AppModule.context).load(urlString).asBitmap() into an anonymous SimpleTarget<Bitmap>. In onLoadFailed(e, errorDrawable) it builds and posts the notification without an image. In onResourceReady(resource, glideAnimation) it passes the nullable bitmap to buildNotification. Under the newer Glide, three things break this. asBitmap() has to come before load(), because it now sits on RequestManager. SimpleTarget is deprecated in favour of CustomTarget. GlideAnimation is replaced by Transition, and onLoadFailed no longer receives an exception.

I'm switching to CustomTarget rather than keeping the deprecated SimpleTarget, since CustomTarget is the supported replacement. It requires an onLoadCleared override. That override can stay empty, because the bitmap is handed straight to the notification builder and no view keeps hold of it. resource is now non-null, so buildNotification still needs a look to confirm it accepts a non-null Bitmap, which it probably does through a nullable parameter. The failure path keeps posting the notification with key ?: 0. The Glide dependency bump and any annotation-processor setup probably change elsewhere. A test should confirm that a notification posts in both cases, when the image loads and when it fails, and that a load failure no longer needs an exception.